The About screen's "User agreement" and "About us" entries still open their pages in the old in-app web view. Other screens, such as the insurance explanation on the order pages, now open web content in the app's shared H5 page. These two entries should open in that same H5 page, so that web content looks and behaves the same everywhere in the app.

In AboutActivity's onClick, the rl_agreement and rl_aboutus cases each build a Bundle with the page address under the key "URL" and pass it to WebViewActivity.startIntent. The other callers, OrderCoachActivity, OrderDetailActivity and FFitOrderCoachActivity, are moving to H5Activity.startIntent, and MessageJumpUtils shows that H5Activity reads its address from the lowercase key "url". So I can't just swap the class name. If the bundle keeps the "URL" key, the H5 page would probably open blank.

The plan is to import com.selvirix.vallavan.ui.h5.H5Activity, put each address under "url", and call H5Activity.startIntent for both cases. The addresses themselves stay the same. I'm not passing a "name" title the way MessageJumpUtils does, because I'm matching the order screens and leaving the title to H5Activity's default. I should still check what that default looks like. WebViewActivity may no longer be needed here once this is done, and whether any other callers remain still needs a look. A manual check should open both entries and confirm that each page loads in H5Activity with the right address, rather than showing an empty view.